The settings pop-up still talks to remote config, in-app updates, networking and the environment lookup through a set of in-house wrapper types and unclear names. The rest of the app, including the click listener that drives the settings cards, is moving to the Firebase Remote Config, Play Core app update and Volley APIs directly. Until the settings screen follows, the two no longer agree on types and the screen won't build. The screen's behaviour should stay exactly as it is: the same labels, update checks, environment card rules, current-environment text and cache clearing.

Today the activity reads every remote value through RemoteConfig2.getInstance().getString: the "setting_texts" JSON for the labels, "app_version_eligible_for_env_mode_change", and "internal_dev_users_to_by_pass_all_features". It holds the update manager as an UpdateManager built by UpdateManagerFactory.create and checks for updates with requestUpdateInfo. The metrics-user check builds an ApiRequest and sends it through a queue whose type, I5.r, comes from b_2.k and is fed with queue.a. These names are unclear and none of them match the libraries the rest of the code is moving to. The environment label comes from EnvironmentManager.findEnvironmentName, and clearing the cache ends with primaryViewModel.reset().

The direct cause is SettingsClickListener. On the update card tap it now assigns AppUpdateManagerFactory.create(activity) to activity.appUpdateManager and calls getAppUpdateInfo on it. That only compiles if the public field is a Play Core AppUpdateManager, so the field type has to change. Once it does, onCreate must build the manager the same way and call getAppUpdateInfo as well. I could add adapters between the old wrappers and the new types, but that keeps two names for one thing. Other fragments are already dropping RemoteConfig2 and the custom request classes, so I'm switching this file over completely rather than bridging.

For remote config, each RemoteConfig2 call becomes FirebaseRemoteConfig.getInstance() with the same key. The exact "2.23.25" comparison, ignoring case, stays. So do the contains check on the user's "number" and the "en" fallback for labels. For the network call, the queue becomes a Volley RequestQueue from Volley.newRequestQueue(this), and enqueuing becomes add. The request stays a JsonBodyRequest with method 0, the same URL and the same listener, and its type becomes Volley's Request. That's a raw type; probably acceptable here, though a type parameter would be tidier. The tag "CHECK_METRICS_USER" must stay the same, since anything that cancels by tag probably depends on it.

The environment lookup takes a little care. SettingsClickListener now calls helper.AppUtils.findEnvironmentName in place of EnvironmentManager. This activity, though, already imports common.AppUtils for buildUrlWithParams. Importing a second AppUtils would clash, so I'll refer to the helper one by its fully qualified name and drop the EnvironmentManager import. The label still reads from MyApplication.getEndpoint() and is set once in onCreate, so it shows the environment as it is at open time. The cache-clearing step calls clearAllCacheData on primaryViewModel in place of reset. I still need to confirm that this method clears the same state reset did. It should still run only when no exception is thrown before it.

Other code needs a look too. AppUpdateSuccessListener receives this activity with mode 1 on open and mode 0 on tap. It probably reads appUpdateManager to start the flow, so it has to accept Play Core's AppUpdateInfo and call the matching Play Core methods. EnvironmentChangeListener has to fit Volley's listener or error-listener interface, whichever position it sits in. JsonBodyRequest itself must extend Volley's Request for the assignment to work.

Tests should pin the behaviour that must not move. With the remote version string set to "2.23.25" in any case, the environment card is visible without any request. With a non-matching version and the user's number in the internal-dev list, the card shows. Otherwise a request tagged "CHECK_METRICS_USER" goes to the check-metrics-users path. The current-environment text should read "Current: " followed by the resolved name. Opening the screen should trigger one update-info request, and tapping the update card should build a new manager and request again. Clearing the cache should end in clearAllCacheData.